In the editor screen, touching a sticker drawn over the playing frames does nothing, because the editing screen is never told about the touch. Picking an entry from the editor's option menu also fails to open that option. Both should work again so that users can select and edit stickers on the frame and use the option menu.

In its setup, EditActivity gives the player view (binding.image) to mediaPlayerController and turns off gestures on binding.stickerView with setGestureEnabled(false). Nothing hands the activity to binding.image as the receiver of frame touches. Since the sticker view's own gestures are off, a touch on a sticker probably has nowhere to go. The option menu likely fails for a similar reason: MenuFragment probably looks up its host by a type the activity does not implement. I plan to add two small host interfaces, StickerHost in the surface package and MenuHost in app.menu. The activity implements both and sets binding.image.onFrameTouchListener = this.

I prefer these interfaces to having the surface and menu code depend on EditActivity directly. It keeps those packages free of the concrete activity, and another screen could host them later. The listener should be assigned right after the imageView hookup in setup, before any frames play. The player view then holds a reference to the activity, but the view lives inside that activity, so this probably does not leak it. Still to check are the type of onFrameTouchListener on the player view and how MenuFragment finds its host; both probably change alongside this. A test should confirm that a touch on a sticker over the frame reaches the activity and that picking a menu entry opens the matching option.